The onboarding activity still uses the base activity's old member names: `getBinding()` for the view binding, `layoutRes()` for the layout, and the short `Reflection.a` helper. The base class and the Kotlin reflection helper now expose `getDataBinding()`, `getLayoutRes()` and `getOrCreateKotlinClass`, as other screens already use. The onboarding screen should compile against these names and behave exactly as before.

Right now `onCreate` takes the binding through `getBinding()`, casts it to `FramePagerBinding`, and sets the `OnboardingPagerAdapter` on the view pager. It then attaches a `TabLayoutMediator` with `OnboardingTabStrategy.INSTANCE`. The layout override is `layoutRes()`. The view model lazy gets its class key from `Reflection.a`. Other classes that now depend on `MainActivity` call `getDataBinding()`, so the base binding activity has probably moved to the property-style names. That would leave this class calling or overriding members that probably no longer exist. The fix is a plain rename: `getDataBinding()` in all three places, `getLayoutRes()` as the override, and `Reflection.getOrCreateKotlinClass` for the KClass.

I keep the casts to `FramePagerBinding` because the accessor is probably still untyped in `HiltBindingActivity`. Making the base class generic would reach much further than this rename needs. The lazy view model construction and its comment about not touching the store before attach stay as they are. Other subclasses of the base class probably need the same override rename; I still need to check them. A test should show the onboarding activity inflating `activity_onboarding`, the tabs linked to the pager, and the view model resolving through the lazy.